The withdrawals model and its sibling models do not line up with the libraries they build on. The Gson field, the repository-manager parameter, the teardown override and the return type of each request method use short names that are unclear and do not match the public Gson, RxJava and MVPArms APIs, so the classes probably fail to compile or fail to override correctly. They should use the real library types and hooks, while sending exactly the same requests with the same arguments as today, so the project builds again and teardown actually runs.

Right now the model keeps a field of type com.google.gson.e and takes a com.jess.arms.b.j in its constructor. It overrides d_() for teardown, and each request method returns io.reactivex.k built from a.a(CommonService.class). None of these names is clear to me, and none matches the public Gson, MVPArms or RxJava API. Gson's type is Gson, the manager type is IRepositoryManager, RxJava's stream type is Observable, and the teardown hook in BaseModel is onDestroy. So the @Override annotations probably point at nothing, and the a.a call probably refers to nothing. A teardown that is never called as an override would also leave gson and application referenced.

I'll use the real names throughout: Gson for the field and parameter, IRepositoryManager for the manager, onDestroy with a call to super.onDestroy(), and Observable for the three return types. For getting the service, BaseModel probably already exposes the manager it receives as mRepositoryManager. Calling obtainRetrofitService(CommonService.class) on it is the framework's own route, so I won't add a helper or keep a separate reference to the manager in this class. That should be confirmed against the BaseModel in use. I don't want aliases or shims for the old names, because they would hide the mismatch instead of fixing it.

The behaviour has to stay exactly the same. submitCharge still forwards all seven strings plus the fixed "1" to appwithdrawals, with no validation. cancelRecharge still sends the token, "" + AppHelper.getUserId() and "1" to getAppBalance. fetchChargeRate still forwards its four arguments unchanged. onDestroy still calls the base first and then nulls gson and application. ChargeRateContract.Model has to declare Observable return types and onDestroy, or the overrides break. The sibling models need the same treatment, and so probably do the presenters, the DI modules and any callers that use these names.

A test should mock IRepositoryManager so that obtainRetrofitService returns a mocked CommonService. It should check that each method calls the right endpoint with the exact arguments, including the fixed "1" and the user id as a string. It should also check that onDestroy clears both fields after the base teardown.